BarcodeScanFragment, like the other auth fragments, no longer builds against the current login SDK and app module. It imports resource aliases from app.resources, setBrandedText from a forms package, and BarcodeFormat from a holder package, and those locations are out of date. It also overrides background, layout and title as getter methods and calls button styling as a fragment helper that takes the view. The fragment needs to follow the current AuthBaseFragment contract and the current import locations so the barcode login screen compiles and behaves as before.

Right now BarcodeScanFragment resolves layout and view IDs through app.resources.LayoutIds and ViewIds, takes setBrandedText from forms, and takes BarcodeFormat from holder. It overrides getBackground, getLayoutResId and getTitleResId as functions, and styles the continue button by passing it to applyButtonStyle. The sibling fragments (TermsConsentFragment, WelcomeBackFragment, BarcodeDetailsFragment) are being moved to the same new shape. AuthBaseFragment probably now declares background, layoutResId and titleResId as overridable properties, and exposes the styling helpers as extensions on the widget, so the old overrides and calls no longer line up with it.

I'll alias the generated R classes straight in the imports, R.layout as LayoutIds and R.id as ViewIds. That keeps every existing LayoutIds.x and ViewIds.x reference in the body as it is, and I don't have to rewrite each lookup. setBrandedText moves to app.ui.forms, and BarcodeFormat comes from the zbar scanner package. The three overrides become properties with getters returning the same values: BACKGROUND_C, 0, and 0. isSocialLoginEnabled and isEmailLoginEnabled stay functions with the same results, false and true. The button styling call turns into rootView.findViewById<RoundButton>(ViewIds.buttonContinueEmail).applyButtonStyle(), using the same view as before.

One thing needs a look. buttonContinueEmail has to exist under that name in the generated R.id, because the old alias object may have named it differently. It also needs a check that the zbar BarcodeFormat has the members this file uses. A test should confirm that the fragment inflates, that background reports BACKGROUND_C and layoutResId and titleResId report 0, and that the continue button still gets the branded text and the button style.